The view binding classes, including the checkbox-left list item, implement and call helpers through the unclear names a_2 and b_2 in package x1. That makes them hard to read and to keep aligned with the standard AndroidX view binding API. They should use the standard ViewBinding contract instead.

Right now KakaoiSdkListItemCheckboxLeftBinding implements a_2 and looks up arrowButton and then checkView with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing child is the one reported. From how they are used, a_2 is probably the binding interface and b_2.a a child-view finder. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the call sites already imply. I'm not wrapping or aliasing the old names, because that would keep the unclear layer around. The lookup order, the casts and the null checks stay exactly as they are, so arrowButton is still reported first when both children are missing.

The same substitution has to go into the other binding classes that still import x1, such as the translate, time period picker, divider, recommendation and talk chats bindings. After that, x1 probably has no users left, but that still needs a check. A test should inflate a layout missing checkView and confirm its id is the one reported. With both children missing, it should confirm arrowButton's id is reported.